Tests that exercise joining an arena cannot currently set up a saved map for arena alpha. That means nobody can check that joining resets the world from what the map builder saved. Tests need a simple way to provide the saved blocks, so the rollback on join is covered.

The ServerTest base class already has helpers such as arenas(), set() and the lobby spawn setup. There is no helper that writes a saved map, so a join test cannot place a known block and then check it after "Resetting the arena". I'll add a varargs helper. Each entry takes the form "X Y Z MATERIAL", and the helper writes one line per block as "block X Y Z MATERIAL 0" into maps/alpha/blocks.txt under the plugin folder, using file(). I assume the map builder saves in that form; the loader's parser still needs a look to confirm the trailing field.

The maps/alpha directory may not exist yet, so the helper creates it first. It rethrows IOException unchecked so test bodies stay clean. With no arguments it writes an empty file, which is fine. JoinTest should pin this down: after savedMap("3 1 3 GOLD_BLOCK") and the join, block 3,1,3 in world alpha is GOLD_BLOCK.